When a teacher's video or audio state arrives before that teacher has a view, the new view is appended at the end of the group without re-sorting, and any placeholder stays in place. Teachers can then show in the wrong order next to a stale placeholder. The group should stay sorted with no leftover placeholder.

In the video and audio setup paths, when no view exists yet for a uid that passes the notTeacher check, the code calls insertTeacherInner(uid, false) and then recurses into setupTeacherVideo or setupTeacherAudio. The old comment says this adds the view as a non-placeholder at the end without a re-sort. That is the bug. A teacher who first shows up through a media callback ends up out of order, and a placeholder view can stay in the group next to them. I'll switch both sites to insertTeacherView(uid). Going by the new comment, that re-sorts the group and drops any placeholder. I still need to check that it does both. Calling insertTeacherInner with different arguments would mean copying that re-sort and placeholder logic in two places.

The recursion guard still holds as long as insertTeacherView really adds a view that the lookup then finds. I should confirm it can't return without inserting for a uid that passed notTeacher, or the recursion won't stop. Tests should cover a few cases. A video or audio event for an unknown teacher should yield a sorted group with no placeholder and exactly one view for that uid. The setup call should recurse only once. A non-teacher uid should return early.